Several file helpers in FuncionesUtiles misbehave. Copying from an input stream stops early when a read returns fewer bytes than requested, so streams that deliver data in pieces are cut short. Checking whether an existing file is writable empties it. The base directory reported for a class loaded from a folder whose name has a space comes back with "%20" in it. Each new output redirect leaves the file of the previous one open. Copies should be complete, checks should not destroy data, and paths should be real filesystem paths. The seal checks on missing files should get test coverage.

The stream copy in copyFile reads into a 1024-byte buffer and treats any read that does not return 1024 as the last one. That only works for streams that always fill the buffer until the end. A SequenceInputStream, a socket or a jar entry can return fewer bytes in the middle, and the copy then ends silently with a truncated file while still reporting success. The only real end signal is -1. So I set Eof only on -1, and I copy any short but non-negative read into a buffer of its own size. I keep the loop and the separate-buffer style rather than switching to write(Buffer, 0, n), to stay close to how the method already writes. The test joins two ByteArrayInputStreams, 100 bytes and 2400 bytes, into a SequenceInputStream. The first read stops at the 100-byte boundary, which the old code took as the end. The test then compares the whole 2500 bytes.

ficheroEscribible always opens a FileWriter on Ruta, and that truncates an existing file before the method deletes it, so asking about a real file destroys it. For an existing regular file I answer with F.canWrite() and never open it. The FileWriter probe remains only for paths that are not an existing regular file. If something fails after the writer is open, the catch block currently just returns false. That leaves the writer open and a stray file on disk. I close it and delete the file there. A directory is not isFile, so it still falls through to FileWriter, which fails and returns false. The test checks that the copied file is reported writable and its bytes are unchanged.

obtenerDirectorioBaseDeClase builds its path from a URL, so escapes such as "%20" survive into the result. URLDecoder would decode them, but it also turns '+' into a space, and '+' is legal in file names. To avoid that, I first replace '+' with "%2B" and then decode as UTF-8. Any failure still falls into the existing catch that returns an empty string. The test copies a small jar holding prueba.Saludo into a temp directory whose name contains a space. It loads the class through a URLClassLoader and expects exactly that directory's path back. Afterwards it removes the directory with borraDirectorio. The test helper that supplies this jar has to exist or be added alongside.

The output redirect replaces System.out and System.err with a PrintStream on a file but never closes the one from the previous redirect. I keep the current file stream in a static field and close the older one after the swap, since nothing writes to it any more. The restore path probably needs the same treatment, and I still need to look at that.

Finally, I want tests for compruebaSello and compruebaSelloXML on paths that do not exist. Both should return false and must not create the file as a side effect. I still need to check whether they currently leave one behind.